The card and dialog composables import the same types under different aliases: ButtonStyle appears as ImageButtonStyle, ActionColor, ImageButtonState or ImageButtonColors depending on the file. This makes one type look like several and makes the code harder to read and search. Refer to each type by its real name everywhere.

In this card layout, app.imgbutton.ButtonStyle is imported as ImageButtonStyle. It is only used once, to wrap the Y0 theme style read from LocalThemeColors before it goes to the bookmark/share action builder. The alias adds nothing. Sibling card files import the same class as ActionColor, ImageButtonState or ImageButtonColors, so a reader can easily assume these are different types. Other files have the same problem with Composer imported as n_2 or j_2, Color as x_2, and LocalThemeColors as LocalColors.

I will import ButtonStyle under its own name and call it directly. The argument expression and the call order stay the same, so behaviour does not change. I will apply the same cleanup to the sibling files, including removing a now-duplicate Composer alias where Composer is already imported. Before that, I still need to check that no file already has a different ButtonStyle in scope that would clash with the unaliased import.

No new behaviour needs testing. Compiling and running the existing card rendering checks is enough to confirm the bookmark and share actions are still built with the same style.